The database class declares a secondary-id DAO, and the shortcut loading and sync code calls it, but the implementing database class provides no such accessor. Shortcut loading, pinning and sync cannot reach that DAO until the implementation supplies one, reused across calls like the other DAOs.

Today `DataBase_Impl` hands out two DAOs, `AppDao` and `ShortcutDao`. Each is held in a volatile field and built lazily inside a synchronized getter, so every caller gets one shared instance. `DataBase` now declares an abstract `secondaryIdDao()`. The `ShortcutManager` load and pin paths, plus the new sync and loader classes, go through it for `getIdsByType`, `getById`, `deleteByIdList`, `update` and related calls. The concrete class has to override it.

I follow the existing pattern: a volatile `_secondaryIdDao` field and a synchronized getter that creates the DAO once and returns it. The backing object is `ShortcutDaoImpl` from `app.core`, which is a different class from `ShortcutDao_Impl`. The two names sit close together, and which one does what is unclear. I need to check that `ShortcutDaoImpl` really implements `SecondaryIdDao` and takes the database in its constructor. I also need imports for both types.

A test should confirm that `secondaryIdDao()` is non-null and returns the same instance on repeated calls. It should also check that a row written through `update` can be read back with `getById`.